The posted-feeds tab screen, under both lottery tabs, still uses the generic feed list. Its posts are prediction feeds whose content is kept as XML, so each post's prediction types, titles, emphasised numbers and recent hit record are not shown in a readable form. Both tabs should present these posts as predictions, each keeping its own lottery.

Today the tab host builds its two pages lazily. Index 0 gets a bundle with TAG_LOTTERY set to LOTTERY1, and index 1 gets LOTTERY2. Each page is a PostedFeedsFragment created through newInstance() and cached in mReceiveFragment or mPostedFragment, so its arguments are fixed at first creation. That page type knows nothing about the prediction XML. The new ReadxmlByDom turns that XML into per-type maps: title, titleTrue, predictionTypeId, contentType, jjzj with a hot/normal colour, and the text with "start,end" emphasis ranges. It also gives a header map of serial, virtual_buy_count and un_prediction. So the list needs a fragment that renders those maps, which I am calling PostedPredictionFeedsFragment.

I am not reworking PostedFeedsFragment in place because it is probably used by other screens; that still needs a look. Here the change is only the field type and the two newInstance() calls. The bundle contents, the lazy creation and the caching stay as they are. The new fragment has to read TAG_LOTTERY the same way. It must also cope with content that is not valid XML, because the reader then returns an empty list. A test should check that each index yields the prediction fragment with the right lottery argument and that a second call returns the cached instance.